When the server can't be reached, the My Profile screen shows a loading dialog that may never close, and the user is told nothing, both on first load and when they tap update. The dialog should close and the screen should say there is a connectivity problem.

In MyProfileActivity there are two Volley requests, and today both error listeners log the VolleyError without telling the user anything. The first one, which is probably the profile fetch that runs on open, never dismisses progressDoalog, so a failed request leaves the dialog up. The second one, probably the update behind updateMyProfile, does dismiss the dialog but stays silent. Either way the user gets no sign that anything went wrong. The fix is to dismiss progressDoalog in the first listener and, in both listeners, show a short Toast: "Connectivity error please try again later !!". MySchoolActivity has the same silent error path, so it needs the same change. I'm keeping the handling inline per listener rather than adding a shared helper, because each class is small.

The test stops the server and builds each activity. It waits until progressDoalog is no longer showing and checks that the latest toast text is the connectivity message. On the profile screen it also clicks update and waits for the toast count to go up, so the test proves a new toast appears rather than reading the one left over from loading.